When an audience member joins a room, the seats are not laid out for the room's play type until the live layer pushes a play-type change. A room whose type is already known at entry, such as a KTV or 7-seat room, shows no usable seats, and tests have to force the type by hand. A pushed type change also leaves the stored chat params on the old type. Seats should lay out as soon as the room is joined, and later type changes should keep every part of the room in agreement.

In RoomLinkDataSource, seatTypeData is written only in applyLiveBzType, which runs when the live layer reports a bz type change. The join success callback, onDataLoaded, sets linkSid and marks linkStatus as LIVING, but it never publishes a seat type. The room's type is already available through getChatType() from the chat params, yet seat layout waits for a push that may never come. The KTV test works around this by calling applyLiveBzType directly. The reverse problem exists too: applyLiveBzType updates seatTypeData but leaves the chat params' chatType unchanged, so anything that reads getChatType() afterwards sees the old type.

I plan to seed seatTypeData from getChatType().value inside onDataLoaded. I also want applyLiveBzType to write the resolved ChatType back into DataSourceManager.getChatParams() before it publishes the seat type. That keeps one stored source of truth and avoids asking each caller to remember to apply the type. If getChatParams() returns null, the write should simply be skipped. I still need to check what ChatTypeResolver.fromValue returns for an unknown value, and whether getChatType().value can be null at join time. idleData will start as false rather than true, so it no longer claims idle before anything is known.

Several related changes go with this. LiveBzTypeChangeAction passes false to updateLinkUser on a KTV switch. MicSeatView sets GONE only when it is built, so a re-attach no longer hides a seat that updateSeatType already showed. The KTV test should drop its manual applyLiveBzType call. Tests should check three things: seats get click listeners after join with no push, the seat type follows a pushed ChatType, and the KTV room lays out its seats by itself.